The pressure converter screen has three problems. The Share button does not reliably warn when no conversion has been done yet, because the empty-result check does not actually test for empty text. Tapping Convert toggles the soft keyboard, so if the keyboard is already closed, Convert opens it instead of keeping it out of the way. And each time the screen resumes it loads a new native ad without releasing the one it replaces, and nothing releases the last ad when the screen closes. That leaks ad resources. The other converter screens need the same fixes.

Today the share handler checks `textresult.getText().toString() == ""`. That compares references, not contents. A freshly built String from the view's text is generally not the same object as the literal, so the guard probably never triggers and an empty result gets shared. Checking whether the string is empty is the correct test. I am not trimming whitespace, because the result view is only filled by the conversion code and should not hold whitespace-only text.

The convert case calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)`. Toggling flips whatever the current state is. If the user has already dismissed the keyboard and then taps Convert, the keyboard pops back up. What the intent describes is dismissal, so `hideSoftInputFromWindow` with the clicked view's window token fits. It does nothing when the keyboard is already hidden.

For ads, `onResume` builds an `AdLoader` each time and hands the loaded `NativeAd` to the template, but it never keeps a reference. The previous ad is never destroyed, and neither is the last one when the activity goes away. I'll add a `shownNativeAd` field. In `onNativeAdLoaded` I destroy the old ad before storing and showing the new one, and I override `onDestroy` to destroy whatever is held before calling super. Destroying in the load callback rather than at the start of `onResume` keeps the current ad on screen until its replacement actually arrives. If a load fails, the old ad simply stays. The close label only hides views, so it doesn't need to touch the ad. I'll update the `onResume` doc comment to mention the destroy.

The same three edits belong in the sibling converter activities, which share this pattern. Tests should check three things. Share with an empty result shows the "Please First Calculate Value" toast. Convert with the keyboard hidden leaves it hidden. After repeated resumes and a finish, every loaded `NativeAd` except the current one has been destroyed, and the current one is destroyed in `onDestroy`.